The lottery chance popup uses shared numbered click-listener classes for its image and its close area, and which action each area takes is hidden behind codes. Tapping the image should open the lucky draw game's web page and close the popup. Tapping the close area should only close it. The behaviour should be readable right where the popup is built.

Right now `LotteryChanceDialog` sets `clickView` to a `PopupClickListener(2, this)` and `dismissView` to a `PopupDismissListener(3, this)`. What happens on tap depends on an integer code switched inside those shared classes, so nothing at the call site says that the image leads to the draw game. Other popups and sheets are dropping the same pattern in favour of inline lambdas. Examples are `MorePopupWindow`, `FavoriteSheet`, `TextInputSheet` and the avatar and nickname handlers in `DetailHeaderView`. I'll do the same here and keep this dialog consistent with them.

For the image I'll build a DRouter request to the `qianyan://app/app/web` route, put `AvatarList.luckyMonopolyUrl` under "url", start it with null context and callback, then call `dismiss()`. The close area just calls `dismiss()`. This means the imports of `PopupClickListener` and `PopupDismissListener` go, and `DRouter` and `AvatarList` come in. Whether the shared listener classes still have other callers needs a look before anyone deletes them.

A test should check two things. Tapping `clickView` starts the web route with that url and dismisses the dialog. Tapping `dismissView` dismisses it without navigating.